The Butter Knife-style binding classes for our activities (RankingActivity, GameDetActivity, MyJiFenActivity and others) implement Unbinder but cannot release anything. Each should clear its view references and click listeners when unbound, and refuse a second unbind, so destroyed activities are not kept alive.

RankingActivityBinding is declared as implementing Unbinder. Its constructor uses finder.findRequiredViewAsType to fill fields on the target, such as kfViewpager. It also sets a click listener on the back view, which it keeps as backView. Nothing ever tears this down. The target keeps its view fields, and the back view's listener keeps a reference to the activity. An activity that calls unbind in onDestroy therefore still leaks.

I will add an unbind method that follows the usual Butter Knife pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every bound field, from tou through kfViewpager. Then it removes the listener from backView, drops backView, and finally nulls target. I clear fields one by one, not through reflection, because the constructor assigns them explicitly. The same method must go into each sibling binder, such as GameDetActivityBinder. Where a binder wires more than one listener, like downMangerView or okView, each of those views needs the same treatment. A test should check that every field is null after unbind, that the back view has no listener, and that a second call throws.